Our Robolectric screen tests each carry their own copy of the same small helpers: reading a TextView's text by id, getting a RecyclerView row, counting list items, and flattening a dialog's text to look for a message. The copies have started to drift. Some tests check only the latest dialog, others check every shown dialog, and the helper names differ from file to file. I want one shared set of these helpers that every screen test uses. Nothing in what the tests assert should change. Each test should be shorter to read and cheaper to keep in step.

The screens test class defines four private static helpers. The first, text, casts a found view to TextView and returns its text. The second, row, looks up a RecyclerView by id on an activity and returns the itemView of the holder at a position. The third, count, returns the adapter's item count for a list id. The fourth, texts, walks a view tree and joins every TextView's text with a newline after each. The wishlist test checks the "商品數量不能少於1" message by running texts over ShadowDialog.getLatestDialog(). The buy test class and the group-buy test class keep their own near-identical copies of these helpers. The buy test also has its own dialogShows, which scans ShadowDialog.getShownDialogs() instead of only the latest one. The me test has its own item and shows helpers and a private main field. So the same logic lives in several files, with slightly different behaviour in each.

The cause is plain copy-and-paste between test classes that already share a ShopTestBase. I am moving one version of each helper into that base class and deleting the local copies. I do not want to add yet another utility class. The tests already extend the base, and it already provides login and waitFor, so its helpers can be called without qualification. For row I am settling on a signature that takes a RecyclerView rather than an activity and a list id. That works for activities, for fragment views and for pages opened from intents alike. The buy test can keep a thin row(list, position) that delegates to it.

In the screens test this means each test grabs the decor view once as screen, and the two list tests also grab the RecyclerView once as rv. The waitFor conditions then read rv.getAdapter().getItemCount() directly, so no count helper is needed. Holding the decor view and the RecyclerView across waitFor is fine, because no activity recreates its content during these tests. The waits still only poll for the adapter to fill and for text to change. The dialog check becomes dialogShows("商品數量不能少於1"). That is a small semantic shift: if the shared helper keeps the buy test's form, it looks through every dialog shown so far and not just the latest one. For this test that is, if anything, more tolerant. The wishlist screen might stack a loading dialog over the warning, and the message would still be found. Because the match uses contains on the flattened text, the extra newline after each TextView does not matter.

There are edge cases I am keeping as they are. row still calls findViewHolderForAdapterPosition(...).itemView, so it fails with a null pointer if the row is not laid out yet. Every call comes after a waitFor on the item count, as before. text still assumes the id names a TextView.

Beyond this file, the base class needs to offer text(View, int), row(RecyclerView, int) and dialogShows(String). It probably also needs the helpers the other files drop: a fragment lookup by type, a shared main field, a view search the me test calls as find, and the HTTP post helper from the buy test. The group-buy test moves from its text(id) to text(page, id). The me test renames item to row. Unused imports such as ViewGroup, TextView and ShadowDialog go away in the screens and buy tests.

The tests themselves pin the behaviour. The wishlist still asserts the line name, "總數：1" and "39.0". Then it expects the minus-at-one warning, followed by "總數：2" and "78.0" after plus. Confirm-order still asserts "數量：2", "44.0" and the first address's name, phone and street. Settings still asserts "1.2.0", the notes and a visible logout row. If all of these pass unchanged, the shared helpers behave like the local ones they replace.